On the line schedule screen, tapping "all timetables" crashes when the line id has no "-" suffix. Ids like "NVB-00" work, but a bare id throws. Any line id should open the full timetable, using the part before the "-" when there is one and the whole id otherwise. The direction rows and the variant direction buttons should also open the new timetable screens, not the old direction and variant screens.

In the click handler, the layoutTuttiOrari case trims lineId with substring(0, lineId.indexOf("-")). The comment above it says the id must contain "-", because indexOf returns -1 otherwise and substring throws. That is the crash. Using lineId.split("-")[0] keeps "NVB" for "NVB-00" and returns the whole string when there is no dash, so no extra branch is needed. The trimmed value is still written back into the lineId field. Later clicks on this page will keep sending the shortened id, as before, and I'll rewrite the comment to say that and to say that dash-less ids are left as they are. One edge case: an id that starts with "-" gives an empty first element, but an id made only of dashes gives an empty array, so [0] throws. The empty first element matches what the old substring gave; the all-dash id does not, since the old substring gave an empty string there.

In the same handler, rowStartEnd and rowEndStart still set "andata" but now create LineTimetableFragment in place of DirectionFragment. In the variant handler, startEnd and endStart now build TimetableMapFragment in place of VariantFragment, with the same variantArgs. Those fragments probably need to read the same argument keys; I still need to check that. Tests should cover tapping all timetables with a dashed id and with a dash-less id, and confirm that each direction button opens the expected fragment with the right "andata" value.